The logistics composables register their recompose restart callbacks through several one-off classes: InfoRowRecompose, StatusStepsRecompose, OrderHeaderRecompose from the detail package, and OrderLambdas from the viewmodel package. They duplicate restart lambdas that the shop and comment code already share, and they scatter near-identical wrappers across unrelated packages. The after-sales screens are being moved onto shared restart lambdas too. The logistics file should do the same, so the stray wrappers can be retired. Every composable must still restart with exactly the arguments it receives today.

Each restartable composable in LogisticsComposablesKt finishes by fetching the scope from composer.v() and, if it is non-null, storing a restart callback in its d field. The info row builds an InfoRowRecompose from label, value, the highlight flags, fontSize, modifier2, changed and defaults. The status steps build a StatusStepsRecompose from currentStatus, historicalError, modifier3, changed and 0. The order header uses OrderHeaderRecompose(order, changed), and the last composable uses OrderLambdas(viewModel, changed, 5). These classes only capture arguments and call the composable again, so they are probably redundant with the shared ones.

I'll point the info row at ComposeWrapper and the status steps at ShopComposeWrapper, passing the same arguments in the same order. The other two need a mode: the header becomes ContentLambda(order, changed, 3) and the view-model composable becomes ScreenLambda(viewModel, changed, 5). I'm reusing the existing multi-mode classes rather than moving the old wrappers into a common package, because moving them would keep the duplication. The catch is that a mode-switched lambda casts its captured fields per case. I still need to check that ContentLambda's case 3 treats the first field as an Order and calls this header composable. I also need to check that ScreenLambda's case 5 expects the view model type passed here and not some other one. The after-sales AfterSalesContentLambda carries a comment with the same warning about matching casts.

The imports change with the call sites. I still need a full search before removing the old classes, since other callers may use them. A test should force recomposition of each composable and confirm it re-runs with identical arguments, especially the two mode-dispatched ones, where a wrong mode fails only at runtime.